The new plugins for the mPaaS H5 container build their page answers with the shared JSON result helper, but under names it does not have today. Their calls to build a result from a code, an error from a message, a success answer carrying a value, or a one-key object do not compile. The helper should answer to those names and give exactly the same JSON as the existing builders, so the plugins can ship.

JsonUtils2 already builds every answer the plugins need. createResult takes either a PluginDispatcher.ResultCode or a plain int. errorResult turns a message into an error answer. stringObject wraps one key and value. fromCodeWithMessage pairs a code with text. The file also keeps putValue as a thin alias of put. The new container code, such as the plugins built on the common plugin base, expects other names for these same builders. So the gap is naming, not behaviour. I won't rename the existing methods, because current callers depend on them. I also won't copy their bodies, because two copies of the JSON layout would drift apart. Each new name delegates in one line to the existing builder, following the pattern putValue already uses.

The only one that combines things is success(value). It is fromCodeWithMessage with RESULT_SUCCESS, and successWithData forwards to it. A page has a single callback and tells an error apart by its result code. I still need to check that errorResult really carries a non-success code, and that a success answer's value lands where the pages read it. A test should check that each alias gives the same toString as its target for the same input, including a null message or value. It should also check that success(value) equals fromCodeWithMessage(RESULT_SUCCESS, value).